On the 话费充值 (phone top-up) form, tapping does nothing. The recently-used-numbers picker does not open, the amount chooser does not open, and "next" never reaches the confirmation screen. Users need to pick or enter a number and an amount. The form should check both and then move on to confirming the top-up.

The click listener is wired to the form, but its onClick is empty, so every button on the form is dead. I'll switch on view.getId(). For R.id.huafei_phone_pick it opens popupA below the button, which holds the numbers topped up before. For R.id.huafei_amount it opens popupB, which holds the amounts. Every other id falls to the default branch and is treated as "next". That avoids hard-coding the next button's id here, though it probably only works if no other view shares this listener.

On "next" I trim the input field and require it to match 1 followed by ten digits, toasting "请输入11位手机号码" otherwise. The amount is read from activity.amountButton and must be one of activity.amountList; if not, I toast "请选择充值金额". That catches the placeholder text before any choice is made. Valid input goes to HuaFeiChongZhiConfirm with "phone" and "amount" extras through myStartActvity. A test should cover next being refused before an amount is picked, picking 50 from the popup, and the confirm screen receiving both extras.